The instrumented job tests in MainAppJobsTest never open the school news screen, so a break in the per-grade news list would go unnoticed. I want a test that opens that screen and checks it lists the grade's items plus the one shared by every grade.

MainAppJobsTest already drives screens by starting an activity with an Intent from host.app() and then asserting on a RecyclerView with listShows, as the topic search test does with R.id.recyclerView and 3 entries. The news screen, NewsActivity, has no such check yet. I'll add one more test in the same style: start NewsActivity directly and call listShows on R.id.recordsRv expecting 3. That count is probably two items for 七年级 plus one item meant for all grades, so a comment should say this.

The count depends on whatever fake data and grade setup the test harness provides. That setup still needs a look to confirm the grade is 七年级 and that the canned response gives exactly that mix. Starting the activity directly, rather than tapping through the home page, keeps the test short and keeps navigation changes from breaking it. The new test needs only the NewsActivity import.